Logical data types are passed around as bare numbers, such as 101 for constants and 108 for attributes. Each call site has to explain them in comments, and a wrong digit goes unnoticed. The type codes should have readable, shared names so lookups show what they search for.

In ComponentCheck, when the text is not a number, the catch block for NumberFormatException calls mng.findByName(101, txt) and casts the result to LogCst. The only things tying 101 to "constant" are the comments around it and the cast to LogCst. The same literal shows up across commands and attribute definitions, for example CmdCreateLogCstAndDefine and GRIFAttributes, with 108 for attributes and 100 for variables. I want one set of named constants in Cvt.Logical, the DataTypes class next to DataManager and LogCst, and every call site should use it.

Here I import DataTypes and pass DataTypes.CST to findByName. I chose named constants over an enum because findByName, iterator and the attribute builders all take an integer type today. That keeps their signatures and behaviour unchanged, provided CST is exactly 101. A test should check that ComponentCheck still resolves a constant's name to its LogCst and still gets null for an unknown name. The comment that mentions 101 can stay, because it documents the value.